The app reads the current user's id in two ways. Most network and storage callers use `AccountProxy.getUserId3()`, an accessor whose name does not say how it differs from `getUserId()`. The flow bind service, content loading, splash resources, play-list refresh, lyrics, recommendations, history upload, push reporting, app init and the debug settings page all use it. Having two entry points makes it unclear which id a request carries, and they can drift apart. Every caller should read the user id through `getUserId()`, so the whole app has one consistent source for the account id.

Right now every request in FlowBindService gets its user id from `AccountProxy.getInstance().getUserId3()`. That covers bindServiceV2, getBindServiceV2, getServiceInfo, getServBindPageInfo, the QR code fetch and poll, getServRegStat in both its plain and polling forms, getMusicVipInfo, getRechargeH5Url and unBindServiceV2. It also covers the nested bindServiceV2 that fires once the QR status reaches LOGGED. The same call appears across the rest of the app: ContentManager's private `userId()`, the HippyNetBaseBean constructor, SplashResManager, BindingManager, the playback continue strategies, LyricRepository, DefaultRecommendMode, IqtMsgSlot, AppInitializer and the debug settings screen. No call site uses `getUserId()` for these requests, even though that is the accessor whose name matches what callers want.

The problem is that two accessors answer the same question. The name `getUserId3` is unclear, and a reader can't tell whether the suffix marks a different id format or a historical leftover. While both exist, new code may pick either, and any later change to one will quietly split the app into requests that carry different ids. I want a single accessor, `getUserId()`, used everywhere, so the account id has one path from AccountProxy to the server.

I could make `getUserId3()` delegate to `getUserId()` and leave the callers alone, or mark it deprecated. Both keep the confusing name alive and leave the real cleanup for later. I could also route FlowBindService through a small private helper, like ContentManager's `userId()`. That would shrink the edit in this file, but it adds a layer that only wraps one call. Swapping the call at each site is mechanical and easy to review, and it keeps every file reading the same way. Once no callers remain, `getUserId3()` itself can probably be removed from AccountProxy. I still need to search the whole project, including modules not touched here, before deleting it.

The risk is in behaviour, not syntax. Before swapping, I need to confirm that `getUserId()` returns the same value as `getUserId3()` in every account state: logged in, logged out, expired, and before login finishes. That means the same string format and the same choice between null and empty. FlowDevicePrivacySettingVm turns an empty id into null after checking `isLoggedIn()` and `!isExpired()`, so empty versus null matters there. AppInitializer builds `"" + getUserId()`, so a null would become the literal text "null" in CommonParams. HippyNetBaseBean reads the id in its constructor before `init()`, so its timing relative to login also matters. If the two accessors differ in any of these states, every call site needs a closer look rather than a blind swap.

One oddity stays as it is: QqMusicJsDataProvider calls the accessor and discards the result. Switching it to `getUserId()` keeps that behaviour, but it is worth a separate look. The debug page's "userid" row will now show the value from `getUserId()`, which is what I want, since it should match what requests send.

For tests, I would mock AccountProxy so `getUserId()` returns a known id and `getUserId3()` returns something different. Then I would assert that each FlowBindService method, including the nested bind after a LOGGED QR status, passes the `getUserId()` value to its repository call. Similar checks on HippyNetBaseBean's `userid` field and on FlowDevicePrivacySettingVm's null-on-empty handling would pin down the edge states. A project-wide search should come back with no remaining `getUserId3` references.